The black-and-white looks filter still builds its stages from the stock GPUImage library classes: blends, vignette, saturation, levels, tone curve and the two-input base. The other daily filters move to the project's own versions, which draw with the project's shaders. This filter should do the same, so every look renders consistently.

Today the black-and-white filter imports the overlay, screen and soft-light blends, vignette, saturation, levels, tone curve and two-input filter from the jp.co.cyberagent library package. So those stages run the library's built-in shaders, not the ones kept in ImagixAiStrings. It is also the odd one out next to DailyPostcardFilter, DailyMorningFilter and the others, which are switching to the project's types. I drop the blend, vignette and saturation imports so the names resolve to same-package classes. I take GPUImageTwoInputFilter from com.brinoto.opengl, and levels and tone curve from gpufilterextensions. The levels class subclasses the library one and only swaps its shader, so the existing calls keep their API.

I still need to confirm that a vignette class really exists in the photofilters package; saturation does, since the Robolectric test imports it from there. I also need to check that the project's filter group accepts these types. A test should pin each mode's stages to the project's classes, starting with the desaturation stage that every mode adds first.